When an MBCHAR value is stored into a target buffer and its encoded bytes are shorter than the field length, the remaining bytes are not filled with blanks. Fixed-length fields should be padded with the blank that matches the target's ASCII or EBCDIC encoding.

In this store path, MbcharValue encodes its string into `bytes`. If the encoding is longer than `this.length`, it truncates into the target and advances the position. Otherwise it calls `target.storeBytes(bytes, 0, this.length)`. When `bytes.length` is below `this.length`, that copy asks for more bytes than the array holds. At best the tail of the field is left with whatever was in the target before, and it may also fail outright. A fixed-length mixed-byte field should end in blanks.

I'll add a branch after the truncation branch, inside the same block. When the encoding is short, it copies the bytes into a new array of `this.length` and fills the rest with 0x20 if `target.isAscii()`, and with 64 (0x40, the EBCDIC blank) if not. Then the existing `storeBytes` call writes the full length unchanged. Padding a copy keeps `storeBytes` as it is. A test should cover an empty string, a string exactly at length, and a short string stored to both an ASCII and an EBCDIC target, and check the blank bytes in each case.